Logging calls across the app pass the bare number 3 as the log level to NoteLoggers.untitledLogger.log. A reader has to know that 3 means debug, and some places even carry a comment explaining it. The level should be readable at the call site, with logging behaviour left unchanged.

In the DeniedDialogClickRouter default branch, the confirm click logs "showDeniedDialog 点击确定 ..." at level 3. It then dismisses the dialog and runs positiveAction. The same literal 3 shows up in many other files, and in one place a comment says "3 is Log.DEBUG". That comment shows the magic number isn't self-explanatory. Android already defines Log.DEBUG as 3, so using the platform constant changes nothing at runtime and makes the level obvious. I prefer that to adding a project-level constant or a debug-specific wrapper, because the logger's signature already takes an Android-style int priority.

Here I need to import android.util.Log and swap the argument. Nothing else about the click handling changes. The other files need the same swap, plus the import wherever it's missing. The now-redundant "3 is Log.DEBUG" comment can probably go later. I'd like a test confirming the confirm click still logs at DEBUG priority, dismisses the dialog, and then invokes positiveAction.